The mod file installer still calls the old static-style helpers for folder lookup, index prefixing and MD5 hashing. It also reads the download item's hash under its old name and uses the old event-sender logging call. The rest of the app, including the migrator and the zip installer, has moved to receiver-style helpers and the new names. The installer should use the same helpers and names as its neighbours so the module builds again. Installing and renaming mod files, logging and error reporting should work as before.

Today the installer does two things. It opens an output stream into the game's document tree, and after an install it renames leftover files so each one carries the mod's index prefix. The stream opener shows an error dialog only when the tree cannot be opened. If the destination folder is missing, the file cannot be created, or no stream comes back, it only logs an event and returns null, and the caller stops. The rename pass builds the list of already-prefixed names from the existing mods and skips files already in it. For each other file it works out the destination folder from the file name. On Q and above it hashes the matching document. On older versions it hashes a plain File under the game's Android/data path. It then finds the first existing mod whose hash matches and renames the file to that mod's name with the index prefix.

The problem is not in that logic. The helpers it leans on have changed shape. StringUtils, FileUtils and DocumentHashes are being replaced by receiver-style functions in the same package: folderForName on a string, prefixWithIndex on a name, md5Hex on a DocumentFile, fileMd5 on a File. appendIndexToItems becomes prefixNamesWithIndex, called on the list of existing mods. DownloadItem's hash field is now read as md5, which matches how the migrator now compares items. The event sender's plain log call becomes logEventWithPairs, which the zip installer also uses for its success event. The error value for an unopenable tree is now INSTALL_SAFE_DIR instead of DESTINATION_UNAVAILABLE. I still need to check that the dialog for that value carries the same message, so users see what they saw before.

I'm switching each call site to the new form instead of adding thin wrappers that keep the old names alive. The migrator and the zip installer already call the receiver forms directly. A second set of names would leave two ways to do the same thing and would drift. Each swap is one to one. Argument order is the main risk. prefixWithIndex takes the mod's name as receiver and the mod id as argument, matching the old call that passed the name first and the id second. prefixNamesWithIndex takes the existing mods as receiver and the mod id as argument. If I swap these, the skip check and the rename both go quietly wrong.

The edge cases stay as they are. A file whose name maps to no folder is still skipped. A document that isn't found, or whose hash matches no existing mod, is left alone. When several mods share a hash, only the first match is used. The three logged failure events keep their exact strings, so analytics keeps lining up.

Other places that read the hash field, or call the old utility objects, need the same change. The migrator and the zip installer are already being updated. The three old objects should probably go once nothing calls them, and I need to search the project for any remaining users before removing them.

A test should pin the rename pass. With two existing mods of known content, a file whose MD5 equals the second mod's should be renamed to that mod's name prefixed with the given mod id. A file already in the prefixed list should be untouched, and a name with no folder mapping should be skipped. For the stream opener, each null path should emit its own event name, and an unopenable tree should register the install-SAF-dir error.